In the vibration step of MenuJobsTest, the wait for the saved settings record carries an extra null guard. That guard probably repeats what the wait helper already does and makes this condition harder to read than its neighbours. The condition should state only the expected record content.

After FIRE turns vibration off, the test waits with Emu.expect until the "settings" record exists and its first byte is 4. The comment says why the wait is needed: the menu line changes before the handler saves. The lambda first checks Emu.read("settings") != null and only then indexes it. I want the condition to read as the fact being waited for, so it becomes Emu.read("settings")[0] == 4. The comment will also say that having no record yet counts as the condition not holding.

This depends on how Emu.expect treats a condition that throws. If it probably keeps polling when the read returns null and the index throws, the guard is redundant. I still need to check that in the helper. If a throw instead ends the test, the null guard has to stay. The step should still pass only once channel 2 alone is saved, before leave and restart.